If starting a firmware update fails because the firmware file cannot be read, a second attempt on the same OTA manager must still run to completion. Nothing currently checks this. A manager left stuck after one bad path would block every later update until the app restarts, and users would have no clear way to recover. I want a regression check that a failed start surfaces the read error to the caller, and that a later start with a valid image still ends with the done status reported through the callback.

`OTAManager.startOTA` takes a file path and an `OTACallback`, and reports progress and status through `onStatusChanged`. I still need to read how it guards against overlapping runs. A likely failure mode is that it marks itself busy, or sets up session state, before the file is read. If that read throws, the cleanup may never run, and the next `startOTA` would be refused or would hang. So this check should pin behaviour from the outside rather than depend on how the guard is written. The rest of this test file already covers behaviour through the Robolectric setup and its `idle()` helper.

The test first enables the default Bluetooth adapter through its Robolectric shadow, because the manager probably refuses to start when Bluetooth is off. Without this, the test would fail for the wrong reason. It then calls `startOTA` with a path that does not exist and expects an `IOException` to be thrown to the caller, since that is how the read error should surface. Next it writes a small temporary image of 1500 bytes. That is probably enough to need more than one chunk, so the transfer loop actually runs. It starts again on the same manager and idles the main looper.

The key assertion is that the last status the callback sees is `OTAManager.STATUS_DONE`. Checking only the final status keeps the test independent of the intermediate progress steps, which could change without affecting whether recovery works. If the test fails, that points to the manager not resetting its state after the read error, and that fix would go in `OTAManager` itself.